SVG images in the news app never load through Glide. The SVG decoder declines every input stream, and its options-taking decode returns nothing. The types it implements and uses have unclear short names, which makes the class hard to follow. The decoder should accept the streams it is given, parse them as SVG, and hand back a usable resource, so that SVG icons and images actually show up.

Right now SvgDecoder implements an interface with unclear short names (k_2 over InputStream and c_2). Its handles method returns false, so Glide never routes a stream to it. The four-argument decode, which is the override Glide calls, returns null. The working logic sits only in the three-argument overload. That overload parses with c_2.a, wraps the result in a, and turns the parse exception d_2 into an IOException. So the parsing exists but is unreachable. I am rewriting the class against Glide's ResourceDecoder, Options, Resource and SimpleResource and androidsvg's SVG and SVGParseException. I make handles return true and have the four-argument decode delegate to the existing overload instead of copying the parse code. Because that overload throws IOException, the override now declares it too.

Returning true unconditionally means a non-SVG stream reaches the parser. A parse failure becomes an IOException, which Glide treats as a failed load rather than a crash. The transcoder needs the same renaming and a real PictureDrawable from svg.renderToPicture(). Registering the transcoder and decoder happens in the application's onCreate. A test should decode a small valid SVG stream to a non-null resource and check that malformed input throws IOException.